The share code in the lesson detail screen builds its WeChat, WeChat Moments, QQ, QZone and final platform handlers and content objects through fully qualified Umeng class names that are unclear, such as ones ending in `a_2`, `c_2`, `q` or `n`. Nobody can tell from reading it which platform each object serves, and it is fragile against the SDK we build with. The share setup should refer to the SDK's named public handler and share-content classes, like the player screen does, and sharing should behave exactly as it does now.

Inside the share routine of `LessonDetailNotUseExoActivity`, the code sets up five share targets in a fixed order. For WeChat it builds a handler with `appID` and `appSecret` and sets its target URL with `d(targetUrl)` and `i()`. It then fills a content object with title, text and URL and passes it to `mController.a`. WeChat Moments, QQ and QZone follow the same pattern, and QQ and QZone are built from `ApiUrls.QQ_APP_ID` and `ApiUrls.QQ_APP_KEY`. Last comes a handler under the 新浪微博 comment, held in `sinaWegoHandler`. Every one of these types is written inline as a fully qualified name whose meaning is unclear, for example `com.umeng.socialize.g.a.a_2` or `com.umeng.socialize.media.i`.

That is the need. The calls themselves are fine, but the types cannot be read or checked. The comments and variable names are the only clue to which object is the WeChat handler and which is the QZone content. The player screen is moving to the SDK's public names in the same way, so these two share paths should line up.

I'll import the named classes and use them as the declared and constructed types. WeChat and Moments both use `UMWXHandler`, with content from `WeiXinShareContent` and `CircleShareContent`. QQ and QZone use `UMQQSsoHandler` and `QZoneSsoHandler`, with content from `QQShareContent` and `QZoneShareContent`. The handler under the Weibo comment becomes `SmsHandler`, constructed with no arguments. I could have added a shared helper for both activities, or kept the qualified names and only added comments. I'm doing neither. The goal is a type swap with no change in behaviour, so the constructor arguments and the short method calls (`d`, `a`, `b`, `i`, `mController.a`) stay exactly as they are. I'm not renaming methods or reshaping the flow here.

The risky part is the mapping. Each class has to accept the same constructor arguments and expose the same short methods the code already calls. If any pairing is wrong, the build tells us first, but the build cannot catch a class that compiles with those calls and is still the wrong platform. WeChat and Moments share one handler type here, so I have to keep each content object attached to the right feed. The last handler deserves a second look. Its comment and variable name say Sina Weibo, yet the class it maps to is an SMS handler. I'll keep the existing construction and `i()` call as they are, but whether that entry really belongs under that comment still needs a check against the platform list passed to the share service.

Beyond this file, the player activity gets the same import-and-rename treatment. There the analytics call moves to `MobclickAgent.onEvent` with the same "ClickVideoShare" event. Other share call sites probably use the same unclear type names, so I'll search the project for them. The build's Umeng jars also need to expose these public class names, which is worth confirming before I rely on them.

For verification, the build is the first gate, because every type and method now has to resolve. After that, a test should open the share panel from a lesson and confirm each listed platform still appears. For WeChat, QQ and QZone it should check that the content carries the same title, text, target URL and launcher image as before. For Moments it should check the same URL, text and image. It should also confirm that the final handler still registers without errors.